Several local variables in the jianpu/guitar score editing activity have names that say nothing about what they hold: a message payload called `s`, a synthetic header note called `note2`, lyric text called `c`, a lyric-line parameter called `count`, and layout managers numbered `linearLayoutManager`, `linearLayoutManager1` and `linearLayoutManager2` across different methods. This makes an already long activity hard to read and review. The names should describe their purpose: note text, header note, lyric content, line index, and which keyboard or input row each layout manager serves. Behaviour must stay exactly the same.

The activity is large, and several handlers and setup methods use throwaway local names. In the handler's case 1, the message object is cast to a String called `s`. If it is empty, the adapter gets `mPresenter.getInitData("4", "4")`. Otherwise it is parsed with `ConvertJson.encodeStringToBean`, a `HeaderBean` is built from the parsed fields, and a note called `note2` is inserted at index 0 to carry that header. Neither name tells a reader that `s` is the serialized score text or that the inserted note is the header row. I'll call them `noteText` and `headerNote`.

`updateGc(int count)` stores its argument in `gcType`, and the sync click listener then branches on `gcType` values 1 through 4, calling `setFirstGcAll`, `setSecondGcAll`, `setThirdGcAll` or `setFourGcAll`. The value picks which lyric line to sync. It is not a count, so `count` is misleading. I'll rename the parameter `line`. Inside the listener, the edit text's value is held in `c`, which I'll rename `gcContent` to match the `gcText` field it comes from. The Chinese comments about global sync stay as they are.

The layout managers are the last group. One method builds `linearLayoutManager1` for `inputRecycle`. Another builds `linearLayoutManager` for `guitarInputRecycle`, which backs `keyBordAdapter`. Two more build `linearLayoutManager1` for the white-key recycler and `linearLayoutManager2` for the black-key recycler. The same numbered names are reused across methods, so it's easy to confuse them when reading. Naming each after what it serves, `inputLayoutManager`, `keyBordLayoutManager`, `whiteLayoutManager` and `blackLayoutManager`, keeps each one clearly tied to its recycler. I'm keeping the existing "keyBord" spelling so the name lines up with `keyBordAdapter` and `getKeyBordList`, rather than fixing the spelling in just one place.

I thought about extracting a helper that creates horizontal `LinearLayoutManager`s, or folding the four gcType branches into a lookup. Both go beyond renaming. They would change structure in a file that has no visible tests, and they mix review concerns. For now I'm only renaming locals and a private method parameter.

Every rename is local to its method, or is a private method's parameter. Call sites pass `updateGc` its argument positionally, so none of them change. I need to check that no new name collides with a field or another local in the same scope. For example, `gcContent` sits inside the anonymous listener, and `headerNote` sits inside a switch case. I should also confirm that the case blocks in the handler don't already declare these names, because Java switch cases share a scope unless they are braced. Case 0 uses names like `xml` and `title`, so it is worth a quick scan. The `whiteLayoutManager` and `blackLayoutManager` names live in separate methods from `keyBordLayoutManager`, but if any of them are in the same method the names are still distinct, so that is fine either way.

Behaviour shouldn't change, so the test expectations are the existing ones. Loading an empty score still gives the default 4/4 data. Loading a saved score still puts a header note first with title, composer, lyricist, the time signature split on "/", key, speed and singer. Syncing each of lyric lines 1 through 4 still calls the matching presenter method with the edit text. The input, keyboard, white-key and black-key recyclers still scroll horizontally. A compile plus a manual pass through these screens is enough to confirm it.